The love-account add screen refers to the sex enum, the string-resource holder and the layout-resource holder by older names. The rest of the app, including the sibling love-account list and manage screens, the video screen and the server message handler, now uses one shared set of names for these. Until this screen matches, it probably no longer builds against the shared code, and it keeps the codebase split between two naming schemes. The screen should use the same names as everything else, and its behaviour (sex selection, titles, toasts, the update request) should stay exactly as it is.

This fragment keeps the chosen sex in a `SexType` field. It pulls strings from `StringIds` and inflates `love_account_add` from `LayoutIds`. The sex logic is simple. `initViews` defaults to `E_Sex_F`. The draft-restore path sets `E_Sex_M` when `sexUsed == 1` and `E_Sex_F` when it is 2. The `llNan` and `llNv` clicks switch between the two. `updateSexIcon` swaps the `love_check_yes`/`love_check_no` drawables, and the value goes out through `MessageSender.sendUserUpdate`. `ViewIds` and `DrawableIds` are used as well, and those names are not changing here.

The reason to touch this file is consistency with the rest of the project. The other love-account fragments are moving from `StringIds` to `StringResourceIds` and from `LayoutIds` to `LayoutRes`. `ServerMessageHandler` and `VideoFragment` are moving from `StringRes` to `StringResourceIds` and from `IdRes` to `ViewIds`. The sex enum is being referred to as `Sex` rather than `SexType`. Once those holder classes and the enum carry the new names, the old references here probably stop resolving. So I rename every use in this fragment: the field type, each enum comparison and assignment, and each string and layout lookup.

I considered two alternatives. One was keeping thin alias classes under the old names so this file could stay untouched. The other was leaving this screen on the old names while the others moved. Both leave two vocabularies for the same resources, and that is the confusion the rest of the work removes. A straight rename of references is mechanical and easy to review. It also changes no behaviour: the enum constants keep their names (`E_Sex_M`, `E_Sex_F`), and the resource entries keep theirs (`love_account_add_input_account_land`, `over`, `love_account_add`, `love_account_account_none_tip`, `network_error`, `loading_tip`).

There are a few places to be careful. `sex` is handed to `MessageSender.sendUserUpdate`, so that method's parameter must take the renamed enum; I still need to check its signature. The `Html.fromHtml` call on the input-account hint must keep reading the same string resource, or the rendered markup would change. `Toast.makeText` and `showProgressDialog` receive int resource ids, so the renamed holder must still expose plain int ids and not something else. The offline branch reads `network_error` through `getString`, which is the same entry `ServerMessageHandler` now reads from `StringResourceIds`. The comparisons in `updateSexIcon` use `==` on enum constants. That stays correct only if `Sex` is a real enum, which I should confirm rather than assume.

Outside this file, any other caller still using `SexType`, `StringIds` or `LayoutIds` has to move too. The sibling fragments are being updated in the same way. I should search the project for leftover references to the old names, so that nothing half-migrated remains. I also need to check that no public method signature here exposes the old enum type to other classes.

For tests, I want to pin down that the behaviour is unchanged:
- A fresh screen shows the female icon checked.
- Restoring a draft with `sexUsed` 1 checks male, and restoring with 2 checks female.
- Tapping the two rows toggles the icons.
- Submitting sends the selected `Sex` value through `sendUserUpdate`.
- An empty account with `sendRequest` set shows the none-tip toast and sends nothing.
- The title bar shows the same `love_account_add` and `over` texts as before.

A compile of the whole module is the other check, since a missed rename shows up there first.